The safetrain screen tests read list rows and on-screen text through a small helper that lives only in the safetrain test sources. Other modules' tests need the same "get the row at this position" and "read the text of this view id" steps, so the logic is kept in more than one place and can drift. I want the safetrain tests to use a single shared helper for these reads, with every existing assertion unchanged. This keeps one definition of how a row is fetched and how text is read across all screen tests.

The safetrain activity tests call `Ui.row(list, position)` to get a row `View` from a `RecyclerView`, then click it or inspect it. They call `Ui.text(...)` with either an activity or a row view plus a view id to read a `TextView`'s string. `Ui` sits in `com.elvavik.safetrain`, so it only serves this module's tests. I plan to use the shared `ScreenRows` helper under `com.quatevik.ui.personwork` instead, because a second copy of the same row and text lookups means fixing any layout or binding quirk twice.

I'm choosing a plain swap over alternatives. Keeping `Ui` as a thin wrapper that forwards to the shared one would hide nothing useful. Having other modules import the safetrain test class would point the dependency the wrong way. So each call site changes from `Ui.row` and `Ui.text` to `ScreenRows.row` and `ScreenRows.text`, and the import changes with it. That covers `ShowAllFileListActivityTest`, `SafetyTrainingDetailActivityTest`, `SafeTrainMainActivityTest` and `SubmittedPaperDetailActivityTest`. Some of these tests are probably in the same package as `Ui` and never imported it, so for those only the new import is added.

The shared helper has to match how the call sites use `Ui` today. `row` must accept the result of `activity.findViewById(R.id.rvTrainList)` directly and return a `View` that supports `performClick()` and `findViewById`. `text` needs overloads for both an `Activity` and a `View`, and it must nest, as in `text(row(list, 1), R.id.tvPercent)`. I still need to check that `row` lays out the list and gives back the bound child in the same way `Ui.row` does. If it doesn't, rows such as position 2 in the detail test, or rows re-read after an `EventBus` progress post, could come back unbound or stale. I also need to check that the safetrain test source set can see the package `ScreenRows` lives in. Once nothing references `Ui`, it can be deleted.

No production behaviour changes, so the existing assertions are what pin this down. The same titles, percentages such as "20%", "40%" and "60%", item counts, click targets, and the unchanged "20%" after a progress post when managerStatus is 3 must all still hold with the shared helper. If any of them shifts, the helper differs from `Ui`, and I fix the helper rather than the expectations.